The composable layout code reads composer state through opaque single-letter fields (`composer.T` for the compound key hash, `composer.S` for the inserting flag). This makes the emit-node logic hard to read and review. The goal is descriptive field names used consistently in every screen, with no change in behavior.

In GreetingScreenContent the column emit sequence takes its composite key from `Long.hashCode(composer.T)`. It then branches on `composer.S` to choose between `createNode(NodeConstructors.layoutNode)` and `useNode()`. Nothing at the call site says that `T` is the compound key hash and `S` is the inserting flag. The nearby comment even talks about "the 64-bit T", which says nothing about its role. I am renaming these to `compoundKeyHash` and `inserting`, the same names the other screens (CashDrawerComponents, StockLevelContent, ShiftStatusContent) are moving to. Keeping only local aliases in this file would leave the composer's fields opaque everywhere else, so I rename at the source.

The logic stays exactly the same. The hash still folds the same long value, and the branch condition is the same boolean. Every reader of `composer.T` and `composer.S` across the project still needs a look so none keep the old names. The comment mentioning "T" should probably be updated too. A test should check that node creation happens only while inserting and that the composite key hash matches what it was before the rename.